The lazy-list item lambdas cast their first argument to a bare `ItemScope`, which does not resolve to the Compose lazy-list receiver type. So these classes fail to compile, or the cast does not match what the lazy list actually passes. Every item-content lambda should take the lazy-list item scope that Compose provides, so the list screens build and render their rows.

In `SwitchableComposeLambda`, `emptyPlaceholderContent` and the branches for cases 20 and 22 each cast `first` to `ItemScope`, then read the `Composer` and the changed flags. The file imports nothing that makes `ItemScope` resolve. What a lazy list hands to item content is `androidx.compose.foundation.lazy.LazyItemScope`, so the right fix is to import that type and cast to it. I am not adding a local `ItemScope` alias or wrapper, because that would only hide the mismatch, and the real receiver is what `scope.getClass()` and any later scope modifiers expect.

The same unresolved cast probably appears wherever item lambdas are handled. That includes `ComposeLambdaRouter`, `ComposableBlock`, `RecordListItemRenderer`, `ComposeLambda`, `SettingsScreenLambda` and `RecordingItemContent`, so each needs the import and the retyped cast. I should also search for any remaining bare `ItemScope` references. A compile of the module is the main check. Beyond that, rendering a lazy list that uses these lambdas, including the empty-placeholder case, should show the items without a `ClassCastException`.